In the login dialog, the field that holds the saved-accounts dropdown adapter has the generic name `myBaseAdapter`, and the item-click callback's last parameter is called `arg3`. Neither name says what the thing is, so the dropdown code is harder to read and maintain than it should be. The fields and parameters should have names that describe their role. Behaviour must not change: the dropdown still lists saved users, marks the current one as selected, and fills in the email and password on click.

The dialog keeps a `UserListAdapter` in a field named `myBaseAdapter`. When the user-list popup is built, that adapter is created with `listUsers` and a `DeleteListener`, marked selected with the current `editEmail` text, and set on `lv_group`. The name says nothing about what the adapter shows, and the type is not a base class at all. The `onItemClick` callback names its last parameter `arg3`, which also carries no meaning. I'll rename the field to `userListAdapter`, to match its type, and rename the parameter to `id`, the usual name for that argument in `AdapterView.OnItemClickListener`. The callback doesn't use it anyway. I'm renaming instead of adding comments, because a clear name fixes every place the field is used.

This is a pure rename, so the only risk is a stale reference. I need to update every use of the field in this file, including any outside the popup setup, such as code that refreshes or clears the adapter after a delete. That still needs a search, but no code outside this file can reach the field, because it is private. The compiler will catch anything I miss. No new tests are needed. A quick manual check is enough: open the dropdown, select an entry, and delete one, then confirm each works as before.